The import result dialog's close button, which ContentLambda draws for kind 10, needs a material3 TextButton, but Buttons only offers filled Button entry points. Until a TextButton entry point exists, that dialog cannot show its close button, and closing it cannot clear the finished import.

Buttons currently hands ContentLambda's calls on to material3 Button. It unwraps the Adapted arguments and passes `composer.delegate` with only `changed & 1`. ContentLambda's kind 10 now renders the import result's close button. x52 delegates to it, and it makes a MethodRef for consumeImportCompletion as the click. That call takes onClick, modifier, enabled, shape, colors, elevation and content, so I am adding a matching entry point over `ButtonKt.TextButton` that follows the same unwrap-and-cast pattern.

TextButton also takes border, content padding and interaction source, and this caller never supplies them. I pass null for each and OR `0x1c0` into the defaults mask. In TextButton's parameter order, those three slots are bits 6 to 8. Setting the bits makes Compose substitute its own defaults. A bare null without the bits would probably be used as a literal value, and a null content padding would likely fail. The caller's own defaults bits still pass through for the earlier parameters.

A test should pin down that the close button renders with TextButton's default padding, and that a click reaches `consumeImportCompletion`.